The binary-search size fitting in AutoFitEditText and AutoResizeTextView names its upper bound `higherLimiter`. The name reads awkwardly next to `lowerLimit`, which makes the search harder to follow. Both classes should use a matching pair of bound names, with no change in behaviour.

The search keeps `lowerLimit` and `higherLimiter`, loops while the lower is at most the upper, and tests the unsigned-shift midpoint. It records `best` as it narrows. A negative result from `fitsBounds` moves the lower bound up, and a positive one pulls the upper bound down. The only problem is the name `higherLimiter`, which does not mirror `lowerLimit` and suggests something that limits rather than a limit. I am renaming it to `upperLimit`, which also matches the `upper` parameter it starts from. I am not restructuring the loop.

The same loop appears in AutoResizeTextView, so I am renaming it there too to keep the two consistent. The EditText version wraps the call in a try block and the TextView one does not. I am leaving that difference alone. Because this is a pure rename, any existing tests should pass unchanged. If a test is wanted, it should check that the returned size is the same before and after.